The chat screen still calls helper and dialog code through short, opaque one-letter method names and odd package locations. Examples are a single-letter image-size call, `a(...)` to set a list dialog's listener, and `a(...)` on the confirm dialog for the listener, the gravity and the restoring of the activity window. This makes the screen hard to read and easy to misuse, and it blocks moving these helpers to their proper packages. The chat activity should use the descriptively named APIs and packages, and its behaviour must stay the same.

ChatActivity2 uses three kinds of helper with names that say nothing. Before attaching images to a message, it calls ImageUtils2.c on each picked file's path to get an int pair, which it stores as thumbnailWidth and thumbnailHeight. For long-press actions it builds a ListDialog with options like "复制"/"取消" or "保存图片"/"取消" and hands it a ListDialogListener through dialog.a. For the blacklist notice in blackDialogForCheck, it builds a ConfirmDialog. It then calls confirmDialog.a three times with three different meanings: a ConfirmDialogListener, Gravity.CENTER, and the activity in onDismiss to bring the window back after the dialog closes. Overloads named `a` that do unrelated things are the main source of confusion.

The descriptive APIs now exist, so the screen can move to them. ImageUtils2 lives under com.dortavel.util and has getImageSize(String), which reads only the bounds with inJustDecodeBounds and returns {outWidth, outHeight}. ConfirmDialog in com.dortavel.widget has setGravity and a new restoreWindow(Activity), which sets the window's alpha back to 1. BlackListDbHelper and CircleMedia have moved to com.dortavel.db and com.dortavel.bean. I switch the imports and call sites rather than keep forwarding aliases named `a` or `c`. Aliases would preserve exactly the ambiguity this work removes. ListDialog's matching setter is setListDialogListener and ConfirmDialog's is setListener. Both still need a check in their classes, since ChatActivity2 will not compile until they exist.

One edge case is getImageSize on a file that cannot be decoded. outWidth and outHeight are then probably left at their unset values, likely -1, rather than throwing. That would flow into thumbnailWidth and thumbnailHeight. I am not changing that handling here, but whoever sends these values should know about it. restoreWindow only resets alpha. If the old `a(Activity)` did more, such as clearing a dim flag, the dismiss behaviour could differ, and the blacklist dialog's dismissal deserves a manual look. The listener call still dismisses and finishes as before.

Beyond this file, every other caller of the old single-letter methods and of the old com.dortavel.a.BlackListDbHelper, com.dortavel.b.CircleMedia and com.dortavel.f.ImageUtils2 locations has to move as well, or the build breaks. I leave the other com.dortavel.a and com.dortavel.b imports alone because those classes are not moving now.

A test should pin down that getImageSize returns the real pixel width and height of a known image, in that order, since the activity reads index 0 as width. It should also check that tapping the first entry of the copy dialog and of the save-image dialog still triggers the copy and the save. For the confirm dialog, the listener should still dismiss and finish the activity, and after dismissal the activity window's alpha should be 1.